Several `BusinessCallback` `onSuccess` handlers in `CreateCommunityTopicActivity` cast their result to the type they already receive, for example `(SimpleDataBean) result` and `(String) result`. The same pattern appears in other activities and browser actions. These casts do nothing and clutter the code. They should go, with behaviour unchanged.

In `CreateCommunityTopicActivity`, the `createPoint` callback is declared as `BusinessCallback<SimpleDataBean>` and its `onSuccess` already takes a `SimpleDataBean`. It still casts `result` to `SimpleDataBean` before passing it to `handleSubmitResult`. The upload callback does the same with `String` before `handleUploadResult`. These casts are probably left over from a time when the callback was untyped and `onSuccess` took an `Object`. With the generic parameter they are identity casts. The compiler accepts them, but they suggest a type mismatch that doesn't exist.

The fix is to pass `result` straight through. I'm not reworking the callbacks or inlining the helper methods, because that would change structure for no gain. Null results pass through exactly as before, since the casts never threw on null. The same cleanup is needed in `PayForActivity`, `CommentDetailsActivity`, `TopicDetailsActivity`, the pay actions, `CreateBuuOrderActivity` and `CommunityApplyActivity`. No new test is needed beyond checking that the project still compiles.